PurchaseFragment and the other fragments marked with @AndroidEntryPoint do not line up with their Hilt-generated bases. Some name a Hilt_ parent but leave the annotation without a base class. Others extend BaseFragment or ActionableFragment directly. Every entry-point fragment should extend its generated base, with the right type arguments, so injection works and the project builds reliably.

Right now PurchaseFragment extends Hilt_PurchaseFragment() with no type arguments, under a bare @AndroidEntryPoint. Its view model state, VM events and UI events are typed through PurchaseViewModel.PurchaseState, PurchaseVMEvent and PurchaseUIEvent. That means its real superclass is the generic com.obdatro.bayaandroid.architecture.BaseFragment. A generated base that is never told about that parent cannot carry the generics. I'll name that base class in the annotation and pass all three type parameters to Hilt_PurchaseFragment. This form works without the Gradle plugin's bytecode rewriting.

I use the fully qualified name because there are two BaseFragment classes: com.obdatro.bayaandroid.BaseFragment, which is not generic, and the architecture one, which is. A short name could resolve to the wrong one through imports. The same treatment applies to the sibling fragments: the domain fragments, the product fragments, search, and the payment onboarding screens, each pointed at the right BaseFragment. The test is simply that the project compiles and these fragments still receive their injected fields, such as subscriptionManager and blockDetailsUtil.